The Robolectric tests for the jobs map and for startup each fetch the device's location service the long way. They cast the result of `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` to `LocationManager`, and this one-liner is repeated in several tests. The "around me" search test also repeats the same long shop insert statement for every shop it creates. This noise hides what each test is really setting up. I want the location service and the placing of a shop at a position to read as one short, plain step, so the tests stay easy to read and to extend.

Today several tests reach the location service by hand. In the jobs map test class, the "around me" test that finds nearby partners casts the application's `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` before setting the last known GPS location. The test that turns location off repeats the same cast before calling `setLocationEnabled(false)`. The startup test does it a third time to check that the GPS provider is enabled after the warm-up. None of these tests cares how the service is obtained. They only want "the device's location service", and the cast-and-lookup makes every line long. It also pulls `Context` into imports where nothing else uses it.

The shared test helper class `Appareil` already gathers device-level helpers such as `base`, `clic`, `projet` and the back-key handling. So the natural home for this is a static accessor there, next to those, that returns the `LocationManager` with the cast done once. I prefer that to a private helper in each test class, because at least two test classes need it and a local copy would just move the repetition around. With it in `Appareil`, the jobs map test can import it statically like the other helpers. The startup test can call it through the class name. Both test files can drop their `Context` import, and `Appareil` gains that import instead.

The second bit of noise is local to the "around me" test. For each of three shops it writes a full `insert into magasins` with IDMAG, IDPartenaires, the text coordinates `glatitude`/`glongitude` and the numeric `glatitude2`/`glongitude2`. The same coordinate has to be typed twice, once quoted and once bare, which invites a slip where the two disagree. A private helper in this test class takes the shop id, the partner id and the latitude and longitude as doubles. It writes the text columns with `String.valueOf` and the numeric ones directly, with bound parameters. This one stays private to the test class because only this test inserts shops this way. I'll document it as placing a shop whose text columns are what the list checks and whose numbers are what it measures, which is probably why both pairs exist.

There is one edge case I need to watch. `String.valueOf(-20.83)` must give the same text as the old literal `'-20.83'`. For these values it yields "-20.83", "55.45" and so on, so the stored strings stay the same. Binding the numbers as doubles instead of inlining them should store the same REAL values.

The behaviour under test stays the same. The phone stays at -20.88, 55.45, and the three shops keep their positions and partners. The comment about squared distances still holds. The location-off test still disables location before starting the device. Nothing in the app code changes.

A test doesn't need anything new here. The point is that the existing tests still pass with the same assertions: the nearby search still finds the in-range shops, the location-off search still reports it and stays put, and startup still sees the GPS provider enabled with no error dialog. If any of those changes after the refactor, the helper wrote different data or fetched a different service.